When a cell's registration event arrives and the lookup returns the SMO component from the cache, the consumer that was watching for that registration is never taken off the bus. Consumers pile up and keep receiving events. Separately, the login state flag is read across threads without guaranteed visibility. Both should be fixed so that lookups clean up after themselves and login state is seen consistently.

On the path where `data` is a `CellIdentifier`, the method treats the registration as done and returns `IMOCache.getInstance().getSMOComponentByMcUdid(cell, id)`. It does this without unregistering `cellConsumer` from the bus, so the consumer stays subscribed after it is no longer needed. I remove it with `SingletonFactory.getBusInstance().removeConsumer(cellConsumer)` right before the return. I also set `ident` to null, probably so that the identifier held for this wait is not kept or reused. Other exits from the method, such as a timeout, probably need the same cleanup, and I still need to check them. A test should do a lookup that receives the registration and then assert that the consumer is no longer registered on the bus.

`_loggedIn` is probably written from a bus callback thread and read from the console thread. Without `volatile` the reader may never see the update. I make it `volatile` instead of adding locking, because it is a single boolean flag with no compound updates. `userDataAvailable` may have the same issue and is worth a look.